In a sequence diagram, connectors drawn with LinkTool are created as bare diagram shapes. Messages and other links drawn this way get no model element, unlike connectors drawn elsewhere. These links should carry their model element, and a message drawn this way should be a Message of the model, so the model reflects what the diagram shows.

Right now LinkTool asks host.getModel().createElement for the connector type's name, with the second argument false, and then sets source and target on the resulting ConnectorShape. That path does not go through ConnectorCreationCommand, so I expect no model element is made, or at least not the one other drawn connectors get. I'd rather route it through ConnectorCreationCommand executed as "eCrtCt", passing the same source and target ends, which depend on whether `found` is set. Then I read the shape back from getCreatedElement and leave the rest of the routing and ActivationConfig handling as it is. The shape type name of a message tool is probably not a model type, so for MessageLinkTool I set the model type to "Message" explicitly. That needs a small setter on the command that overrides its lookup from the type definition or catalog.

MessageCreator's lifeline-menu path needs the same treatment, wrapped in a ModelTransaction so that one undo removes both the message and its model element. A test should draw a message between two lifelines and check that its ConnectorEnd3's from and to are the lifelines' model elements. It should also check that a single undo leaves no message and no model element in the repository.